The equipment input screen and its neighbours (the ledger screen, the QR code screen and the two contracts) carry misspelled and unclear names. There is `assetCoe` for the asset code, `destoryListItem` for clearing the list, and `temp` for the adapter's selected-row position. `myHandlerThread` and `is_blur` do not follow the usual naming, and there are leftover unused locals such as timing values and a duplicate path. These make the code harder to read and to search. I want the names corrected and the dead locals dropped, with no change to what any screen does.

Right now EquipmentInputActivity threads an `assetCoe` string from `search` through `loadLedgersByAssetNumber` and back into `showLedgerListView` and `setSearchResultStatistic`. The same misspelling sits in the EquipmentInputContract and QrCodeContract signatures and their doc comments, and in LedgerActivity. The companion of `ListViewAdapter` holds `temp`, which is the position of the one checked ledger row or -1 for none. `relation` reads it to pick from `ledgers`, `initListItem` and `destoryListItem` reset it, and the checkbox listener uses it to find and untick the previously checked box by id. The name `temp` says nothing about any of this. In the checkbox listener the box it finds is even stored in a local called `tempEditText`, although it is a CheckBox.

None of this is a behaviour bug. The trouble is readability: misspellings make grep unreliable, and `temp` hides what is probably the most important piece of state on the screen. So the work is pure renaming. `assetCoe` becomes `assetCode`, `destoryListItem` becomes `destroyListItem`, `temp` becomes `checkedPosition`, `myHandlerThread` becomes `handlerThread`, and the `is_blur` parameters become `isBlur`. I also drop dead code. The blur check inside `runOnUiThread` measures `s1` and `s2` but never uses them, so it can call `RecognitionBlurImageUtil.isBlurByOpenCV(result)` directly in the condition. `generateFolder` computes `absolutePath` and `path` from the same call and names the result `floderPath`, so it collapses to one path and a single `folder` File.

One catch with `isBlur` is that the class already has a field named `isBlur`. The new parameters in `addNameplatePhoto` and `addEquipmentPhoto` will shadow it. That is acceptable, since both functions should use the value passed in, which is what `is_blur` did. I need to check the call sites still pass what they passed before. I considered leaving the Kotlin-style cleanup for later and only fixing typos. But the rename of `temp` touches the same listener code anyway, and renaming the local to `checkedBox` there keeps it accurate.

Because `temp` lives in a companion and is reached from outside the adapter, every reader has to move together. That covers EquipmentInputActivity's `relation`, `initListItem`, `destroyListItem` and the adapter's `getView`. LedgerActivity reads `ListViewAdapter.temp` too, so it needs the same rename. I still need to confirm which `ListViewAdapter` it refers to. The contract parameter renames also have to match in the implementing `showLedgerListView` overrides and in the presenters. Kotlin named arguments could break if any caller passes `assetCoe =` by name, so I'll search for that. While in QrCodeActivity, the redundant `!!` after the first `result!!` and the unused `DialogInterface` lambda parameters can go. The params variables there should be renamed so their names follow the join order.

The edge cases to guard are the ones these renames pass through. `checkedPosition` still starts at -1 and is reset to -1 on a new result and on clearing. Unticking a row other than the checked one must still leave the selection alone. In `generateFolder`, cutting at the last "/" must give the same parent folder as before, since both old variables held the same absolute path. In the blur path, the visibility of `textView44` must still follow the same boolean.

A test should check that selecting a row, selecting another, and pressing relation picks the second ledger. It should check that clearing the search resets the selection to none. It should check that a path like ".../files/H01/QR9_NAMEPLATE_1.jpg" still creates ".../files/H01". It should also check that the result prompt text for code "A1" with 3 matches is unchanged. A full build across modules is the real check that no reference to an old name is left.